The item-click callbacks on our recycler adapters give their two int arguments misleading, inconsistent names across the app (postion, clickPos, i/i1, position/extra, and so on). In several places the first int is called a position when it is really an action code. Every listener should name the arguments for what they carry, so the action branches read correctly and nobody mistakes them for list indices.

In MainHistoryFragment the click listener's second argument is spelled postion, and the comment has to explain that it "acts as an action code". The branches on 1 through 4 show that is what it is: 1 registers mPayUtil's listener and asks the presenter to check payment with "2", while 2, 3 and 4 open ECGDetailWebActivity, ECGReportDetailActivity and ECGReportApplyActivity. The second int, viewId, is never read. The other listeners have the same mismatch under different names, such as position/type, clickPos/subPos, position/extra and the bare s/i/i1. The cause is only naming. The values passed in are already action and then position.

I'm renaming the parameters to action and position (or pos) in every OnItemClickListener implementation and rewording the comments to match. I'm not adding constants or changing the interface, because that would widen the change beyond readability. The branch logic has to stay identical, including the unhandled values that fall through and do nothing here, and the else branch in DeviceManageActivity that sends every non-1 action to binding. While I'm in the file I'm also inlining the temporary in getInstance. Because nothing changes behaviourally, no new test is needed. An existing click test, if there is one, should still pass with the same action values.